The project-data download flow in BTBOptionsFragment uses confusing local names for the date dialog and its listener, such as the misspelled "downloaddateddDate". Related code elsewhere has similar naming problems. These names should become clear and consistent so the code is easier to read and maintain. Behaviour must not change.

When bRunDownloadProjekt is set, the code builds a DownLoadDateDialog.DateDialogListener whose onOK receives the selected date. It then creates a DownLoadDateDialog with a title taken from resources, or the German fallback "Projektdaten herunterladen". It sets the listener, sets lastImportDate and shows the dialog. The dialog variable is called "downloaddateddDate", which has a doubled letter and suggests a date rather than a dialog. The listener is called "downloaddateDateDialogListener", which repeats the dialog's type name. I'm renaming them to downloadDateDialog and dateDialogListener, since the surrounding type already says "DownLoad".

These are local variables. The listener is referenced in setDateDialogListener, and the onOK body probably doesn't refer to it, but I'll check. Every use inside this block has to change together. The same cleanup applies in the plan-list adapter, where a BTBPlanListFragment parameter is named "context" even though it is a fragment, not a Context. That one becomes listFragment. No test is needed beyond compiling and confirming the dialog still opens with the last import date.